When the system gives no wallpaper, or the host lacks the platform's wallpaper classes, getWallpaperBitmap returns null. A new theme then starts without a background. It should fall back to the app's own default wallpaper, so a new theme always opens on a usable background.

Right now getWallpaperBitmap asks WallpaperManager for its drawable. If that throws a RuntimeException or LinkageError, it returns null. If the drawable is null, it also returns null. Callers building a new theme then have no background image. That is probably why the editor tests create a blank BackgroundElement by hand before saving or applying. I want both failure paths to end in the same fallback. So the catch block only sets drawable to null and lets it fall through, and the null check decodes R.drawable.default_wallpaper through BitmapFactory.decodeResource with the BaseApplication resources.

This means importing the base module's R and updating the doc comment to name the fallback. The BitmapDrawable branch and the rest of the method stay as they are. I'm keeping the fallback inside this helper rather than in each caller, so every caller gets it at once. Tests should show that a new theme saves and applies without a background being added by hand. The hand-built BackgroundElement setup in DiyActivityTest can then go. The background-menu test should recolour the default wallpaper.